The producer and consumer runnables carry avoidable clutter. Locals are declared as null and then assigned on the next line. The producer boxes a counter into a Long only to turn it into a string for the thread name. The consumer casts a fetched object into a variable it never reads. This makes the lock-heavy loops harder to read and review. I want these spots tidied up with no change in behaviour: same cache calls, same locking order, same thread names and sequence numbers on the tasks that get queued.

In the producer loop, `mailList` is declared as null and then immediately set from `redisCache.getCacheList(cacheRalberelConfig.getQueueCacheKey())`. In both the non-empty and empty branches, `v` is incremented and `Long tempV = 1000 + v` is computed. Its only use is `tempV.toString()` inside `passer.setThreadName`. Since the sum can be assigned to a `Long`, `v` is probably a long, so the boxed value adds nothing. The consumer has the same split declaration for `mailList` and for `temp`, which is read from `fetchRemoveCacheList`. In one branch it also casts `temp` to a `TaskInfo passer` that is never used there, because only `info.setStatus(true)` follows.

I'll declare each local where it is first assigned and drop `tempV` entirely. The thread name can be built directly as `"ralberel-producer-" + (1000 + v)`. The parentheses are the one real edge case. Without them, string concatenation would append "1000" and then the value of `v`, which gives a different name. With them, the numeric sum is rendered the same way `Long.toString` would render it. I'll remove the unused cast in the consumer but keep the `fetchRemoveCacheList` call and the null check, since the call's side effect of removing the head element is the whole point. The lock/await/unlock sequence stays exactly where it is.

No other callers should be affected, because these are method-local variables. A test should check that a queued producer task still gets thread name "ralberel-producer-" followed by 1000 plus its seqno. For example, seqno 1 should give ralberel-producer-1001. It should also check that the consumer still removes one entry from the queue per signal.